Two problems in the system status readings. When the used-memory value cannot be parsed, the fallback comes back without the gigabyte unit that successful readings carry. An offline CPU core, which has no cpufreq files, can produce a meaningless usage figure. It should instead report as idle, so the per-core display stays consistent.

The used-memory getter returns parseToGigabytes(used) on success but a bare "-1" when an exception is caught. Callers probably expect the "G" suffix, so the error value should follow the same format as a real reading. For the CPU cores, I read curFreq, minFreq and maxFreq with readIntFromFile and then call computeUsage. When a core is offline those files do not exist. Whatever readIntFromFile returns then, probably a default, leaves maxFreq not greater than minFreq, and computeUsage would work from a zero or negative frequency span.

Rather than special-casing inside computeUsage, I reset the core whenever maxFreq <= minFreq, so it is treated as idle before usage is computed. That also covers a core whose min and max happen to be equal. I still need to confirm that reset() leaves usage at zero and that computeUsage handles reset values without dividing by zero. A test should check that an offline core reports zero usage and that the memory error path returns "-1G".